When a live room's template changes while someone is already inside, for example a KTV room (template 5) that becomes a date room (template 2), the seat area should switch to the new template's seats. The room detail that arrives later, such as with the heartbeat, says the new template, and the seats must follow it without the user leaving and rejoining. Nothing checks this today. We need an instrumented screen test so that the seat area cannot quietly go stale after a template switch.

The only change is one new instrumented test in this screen test class. I build two versions of the join payload from RoomTestStart.JOIN. Each inserts a room_template_data object with a template_id right after the title field, one with 5 and one with 2. I open the room with the KTV version. I take getMicContainer() from the live content view, cast it to ViewGroup, and wait with RoomTestStart.until for child 0 to become a MicrophoneKtvParentView. That confirms the starting state before I change anything.

To simulate the next detail, I parse the date version with Gson into a RoomDetailJson. Then I feed it to RoomInstance.getInstance().updateRoomDetail with the flags true and false, the way the heartbeat delivers a detail. Whether that path really rebuilds the seat view when the template differs still needs a look in the seat-container code. If it doesn't, this test will be the thing that exposes it. I could instead reopen the activity with the new payload, but that only tests a fresh join. The real bug risk is in-place updates, so the test must drive updateRoomDetail directly.

The test has to pin down two things: child 0 of the mic container starts as the KTV parent, and it becomes MicrophoneDateParentView once the update is applied. Both checks go through until, because the swap is likely posted asynchronously. The string replace depends on JOIN containing exactly the title text it matches. If that text ever changes, the template field would silently not be inserted. The first assertion guards against that, because the room would not start as KTV. The new imports are for the two seat view types, RoomDetailJson, RoomInstance and Gson. No other file changes.